The view holders in the dispatch car list adapter still cast every findViewById result to its concrete type: LinearLayout, TextView and RecyclerView. These casts are redundant now that the lookup is generic, and lint flags them. They also clutter the holder constructors and make them harder to read. The same cleanup is under way in the other adapters and helpers. This file's holders should read the same way, with no change in which views are bound or how clicks are wired.

Each holder constructor binds its fields with explicit casts. SuggestItemViewHolder does this for mItemContainer, tvDrive, tvSeatNb, tvCarName, tvCompany, tvDistance, tvComeTime and tvCarPlate. SelectCompanyViewHolder does it for tvSelCompany and rvSelCarType. The casts exist because findViewById once returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so each cast restates what the declaration already says. Removing them is the whole change. The resource IDs stay exactly as they are, including the odd spelling tv_car_conpany, because renaming an ID would mean touching layouts as well.

I could leave the casts as harmless, but lint keeps warning about them, and I'm applying the same treatment to CarTypeAdapter and TabMenuHelper. Consistency across the adapters is worth the small edit. Behaviour should not change. Before, a layout whose view had a different type than its field failed with a ClassCastException at the cast. Now it fails at the assignment through the inferred generic cast, so the failure mode is roughly the same. This relies on a support/AndroidX and compile SDK level where findViewById is generic, which I should confirm in the build config.

The click wiring stays untouched. mItemContainer registers DispatchCarListAdapter.this, and tvSelCompany registers the method reference DispatchCarListAdapter.this::onClick. No test needs new assertions. A build plus a quick check that both holder types inflate and respond to clicks is enough.